The custom tab UI inside the tabbed pane selector overrides dozens of tab-pane hooks, but their parameters are called i, j, k, l, i1, j1, flag, rectangle1 and so on. This makes the class hard to read and review. It is not clear which argument is the tab placement, the tab index, the run or a coordinate, and the selected-index comment refers to an opaque "i". The parameters should have meaningful names that follow the base class's own vocabulary, so the overrides can be understood and changed safely. Behaviour must stay exactly the same.

The inner UI class overrides a long list of protected hooks from the Swing tab-pane UI. Most of them just call super with the same arguments. A few have real behaviour: calculateMaxTabHeight, calculateTabAreaHeight and calculateTabHeight all return Constants.getInstance().getTabHeight(). getContentBorderInsets returns zero insets. paintContentBorder and the four paintContentBorder*Edge methods are empty. Separately, setSelectedIndex stores its argument in m_selectedIndex. If the index is not -1 and no programmatic update is running, it passes m_currentOptions.get(i) to m_pickedCallback, and then it calls notifyListeners.

The problem is readability, not behaviour. The parameter names are positional placeholders: i, j, k, l, i1, j1, flag, fontmetrics, arectangle, rectangle, rectangle1, rectangle2. The first int means tab placement in calculateMaxTabHeight, a base index in getNextTabIndex, a tab count in assureRectsCreated and a direction in navigateSelectedTab. Nothing in the code says which. The overrides that do work are the hardest to read. For example, it is not obvious that calculateTabHeight ignores its font height or that calculateTabAreaHeight ignores the run count and max tab height. The Javadoc on setSelectedIndex also has to say "i must be below m_currentOptions.size()", which reads poorly.

I'll rename each parameter to the name the base class probably uses for that slot: tabPlacement, tabIndex, selectedIndex, run, baseRun, base, current, direction, tabCount, offset, forward, isSelected, x, y, w, h, metrics, title, rects, iconRect, textRect, tabRect, dest, horizRunCount, maxTabHeight, vertRunCount, maxTabWidth. I should still compare each one against the actual documented signatures, so that a name doesn't promise a meaning the slot lacks. In setSelectedIndex the argument becomes index, and the comment changes to match. I could have deleted the pure pass-through overrides, since they add nothing. But that changes the class's shape, and someone may be keeping them as ready-made hooks. Pure renaming keeps the change mechanical and easy to check.

The main risk is an edit that silently changes which value reaches super. Each override's body must forward the same parameters in the same order after renaming. I'll check this carefully on the long signatures, such as paintTabBackground, paintTabBorder, paintFocusIndicator, paintText and layoutLabel, where it is easy to swap two ints. No method name, parameter type, count or order changes. Overriding and dispatch therefore stay the same, and the @Override-free methods still match the superclass. The fixed tab height logic and the empty content-border painters keep their bodies unchanged.

Some public methods keep their current argument names, such as getTabBounds(JTabbedPane, int) and installUI(JComponent). That is harmless for now, though they could be cleaned up later. Parameter names are not part of the binary interface, so callers and subclasses elsewhere need no change. I still plan to search the project for any subclass of this inner UI, just to be sure.

A test can't see parameter names, so what it should pin down is unchanged behaviour. Setting an index through setSelectedIndex outside a programmatic update should call the callback with the option at that index. -1 should not call it, and listeners should be notified either way. The tab height and tab area height should still equal the configured height. The content border insets should still be zero. A clean compile plus these checks should be enough.